The profile screen that shows the avatar, binds QQ and Weibo accounts, updates the avatar and fetches the vcard talks to the HTTP and image-loading library through short, unclear names: `c_2`, `a_2`, `f`, `d`, and calls like `.a(...)`. Nobody can tell what a line does without digging through the library. Other screens are being moved to the library's real, documented xUtils class and method names, and this screen should match. Every request should still go to the same endpoints with the same parameters and callbacks, and avatars should still load the same way.

Right now the profile activity holds an image loader typed as `a_2`, builds it with `new a_2(this)` in setup, and shows the small avatar with `imageLoader.a(avatarImage, vcard.getSmallAvatar())`. The four network paths are `bindQq`, `bindWeibo`, `updateAvatar` and `fetchVcard`. Each one gets an `f` from `new ApiParams().baseParams(...)`, adds name/value pairs, and then calls `new c_2().a(d.POST, url, params, handler)`. The behaviour is fine. The problem is that `f`, `c_2`, `a_2` and `d` tell a reader nothing. A request object, an HTTP client, a bitmap loader and an HTTP-method enum all look alike. Anyone changing this screen has to go and look up what each letter means.

The cause is only naming. These letters stand for the xUtils types `RequestParams`, `HttpUtils`, `BitmapUtils` and `HttpRequest.HttpMethod`. The fix is to import those by their public names and swap each reference: `send` in place of the client's `a`, `display` in place of the loader's `a`, and `HttpMethod.POST` in place of `d.POST`. I could put a thin wrapper of our own in front of the library. But `FuaiStoreActivity`, `CollectionFragment`, `SearchHomeActivity` and `CommentsNewsActivity` are getting the same one-to-one swap, so the plain library names keep every screen consistent. A wrapper would be a second layer to learn for no gain.

I'm deliberately leaving `params.a(new BasicNameValuePair(...))` alone. The other screens keep that call too, so it's outside this rename. For it to still compile, the `RequestParams` type must still expose that method. I also need to confirm that `ApiParams.baseParams` now returns `RequestParams` and not the old `f`. If it doesn't, every assignment here breaks. I should check that before I touch the call sites.

The callbacks need a look as well. `BindAccountHandler`, `BindAccountResultHandler`, `AvatarUploadHandler` and `UserInfoHandler` are passed as the last argument to `send`. They probably need to extend the xUtils request callback type rather than the old one, so their superclass and overridden method names may have to change to match. The QQ and Weibo binds still use different handler classes, and I'll keep it that way. The URLs, the `"type"` values `"qq"` and `"weibo"`, the loading dialog in the QQ bind, and the hand-built JSON `data` string in `updateAvatar` all stay exactly as they are.

Edge cases are few because the logic doesn't move. The avatar still loads only when `getSmallAvatar()` is non-empty. The Weixin layout still turns unclickable when an open id is present. I have to make sure no leftover `com.b.a` import survives in this file. An unused import that still resolves would hide an incomplete swap, and one that doesn't resolve would break the build. I also need to make sure the old and new types aren't both on the classpath, where they could clash.

For testing, the thing to pin down is that each of the four calls still sends a POST to its same endpoint with the same parameter names and values, and that the response reaches the same handler. A test could stub the HTTP layer and check method, URL and params for `fetchVcard` and for both binds. A UI check should confirm that an avatar URL still fills `avatarImage` through `display`, and that an empty one leaves it alone. Once it builds cleanly with the new imports, that mostly settles the rename; these tests cover the behaviour.